The reader should draw edge to edge, behind the status and navigation bars, with bar icons that stay readable on every page theme. Today the reader panel is laid out with zero padding, so once the window extends under the bars, text and controls would sit hidden behind them. The content should stay inside the visible area.

In readerScreen, the Column holds the top bar and then ReaderScreenContent, and renderPanel gets PaddingSpec.ZERO. That is fine while the system insets the window itself. The activity, though, is moving to an edge-to-edge window: edgeToEdge runs in onResume, and an insets listener on the host converts the system-bar insets into a dp PaddingSpec. That listener divides each side by display density and stores the result in a StateBox that the activity exposes through barPadding(). The composable therefore has to read that state and use it as the panel padding. Reading the value inside composition should make the panel re-lay out whenever the insets change, for example on rotation or when the navigation mode changes.

I obtain the padding by casting context to ActivityHost and calling barPadding(). If the context is not a host, or has no value, I fall back to ZERO, which gives previews and other hosts the same padding as before. One concern is that topBar sits outside the padded panel. It may still draw under the status bar, so that needs a separate check. A test should confirm that non-zero bar insets reach the panel as padding, and that a non-host context still gets zero.